The person-centre message tests (我的消息, 消息通知, 我参与的活动) are heavier than they need to be. Every setUp repeats the same process-reset and login steps before reaching the personal tab. The same hand-written "which screen was started, with which ID" check appears in several places. Some assertions exercise widget behaviour rather than the app's jobs: a message row's max-lines after a tap, and a ViewPager reporting back the page it was just set to. I want shorter tests that check only what the jobs promise: the tab labels, the expected list contents, and the details screen opened with the right ID.

Today each of the three tests in MessagesTest builds on a setUp that calls Person.newProcess, then Person.login, then Person.personalTab. Since the helper is being reshaped so that personalTab itself starts a fresh process, releases ButterKnife's click debounce and writes the seeded user into prefs, the two earlier calls become redundant. setUp can shrink to one line. The other person-centre test classes need the same trim, probably all of them that share Person.

In the 我的消息 test, the tabs are checked by fetching tab 1 and comparing its text to "系统消息". Checking the whole strip through Jobs.texts for "全部\n系统消息\n我的消息" is stronger: it pins all three labels and their order. It also matches how the 消息通知 test already checks its four indicator labels. The test then tapped the "活动结束" row and asserted the text's maxLines became Integer.MAX_VALUE. That is a view detail of the adapter, not something the job promises, so I am dropping it. The test ends once the third page shows "活动结束". Selecting that tab still needs the TabLayout, which I can cast inline since it is used only once.

In the 消息通知 test, the last step was pager.setCurrentItem(3) followed by asserting that getCurrentItem is 3. That only checks ViewPager against itself and says nothing about 站内消息's content, so it goes. What stays is opening the screen, the four labels, and waiting for "世界第一等0" on AllActivityFragment. I am also moving this test next to 我的消息, so the class follows the order in its doc comment: J-G1, MyMessageActivity, J-G2.

For 我参与的活动, the two titles are repeated many times as literals. I will name them once as ongoing (the one commented on) and ended (the one signed up for). The assertions then read directly: All contains both, Just lacks ended, End lacks ongoing. The final check opens details for the ended row. It currently pulls the next started intent, compares its class name with ActiveDetailsActivity and its "ID" extra with "ac2", and needs the Intent, shadowOf and assertEquals imports to do it. ListsTest does the same thing for favourites, so I am moving it into a shared Person.started(from, screen, extra, value). Both call sites then become one line, and those imports plus View and ViewPager can go from this file. I prefer that to a private helper per class, because the check is identical everywhere.

One edge: Person.started and the reshaped follow both dereference the intent straight away. If nothing was started, the failure is a NullPointerException rather than the old "expected X to be started" message. That still fails the test, just less readably. I accept that to keep the helpers short, but it is worth remembering when reading a failure. Also, follow no longer lays out the new activity. The waits used here, waitForPage and Jobs.texts, probably handle layout themselves, but that needs a look before relying on it.

After the rewrite, the tests should pin down a few things. 我的消息 shows its three tabs in order, with the expected message in each of its three pages. 消息通知 shows its four labels and the local list. 我参与的活动 splits the two activities correctly between ongoing and ended. Tapping the ended one starts ActiveDetailsActivity with ID "ac2". Nothing more than that.